Several of our Robolectric job tests reach into the in-process backend's state, and into a few app objects, through private fields, and each test class does it its own way. AccountJobsTest has its own field and setField helpers, WalletJobsTest carries another copy, SystemJobsTest spells the reflection out inline, and UserJobsTest borrows AccountJobsTest's helper by static import. That is duplicated boilerplate and an odd coupling between test classes. I want all of them to read and write private state the same way, with no home-grown reflection code and no test depending on another test class. The assertions themselves should not change.

Today AccountJobsTest ends with two static helpers. field looks up a declared field on the target's own class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. setField does the same for writing. The login test uses them to watch the backend user's token change and to force its status to "0". serverUser uses field to walk backend → state → users and match on id, and currentTab reads MainActivity's private currentTab. field is package-visible, and UserJobsTest imports it statically to read the reports list and the relation maps.

The trouble is that the same ten lines exist in several places. WalletJobsTest has a private copy named field with the parameter called owner. SystemJobsTest does it by hand: it looks up BackendServer's state field, then the feedback field on the held object, with setAccessible calls and an unchecked cast. UserJobsTest leans on AccountJobsTest, so a test class is acting as a utility library. Robolectric, which all of these tests already run on, provides org.robolectric.util.ReflectionHelpers with getField and setField for exactly this. I'll use it everywhere and delete the local helpers along with the java.lang.reflect.Field imports.

I could instead move field and setField into AppTestBase, since every class here already extends it. That would still leave us maintaining our own reflection code that duplicates the library. getField is generic in its return type, so call sites that assign to a typed local need no cast. SystemJobsTest can assign the feedback list directly to a List<Map<String, String>> and also lose its BackendServer import. I'll keep the existing casts where the value is used inline, such as (String), (Integer), (List<?>) and (double), so the inferred type stays what the assertion expects.

Behaviour mostly carries over, with a few differences to check. The old helper only searched the exact runtime class. ReflectionHelpers probably walks up the superclass chain, which is at worst more lenient, and none of the fields named here should depend on that. A missing field used to surface as an AssertionError and will now probably be a RuntimeException from Robolectric. Either way the test fails with the field name in the message, which is all that matters here. In the login wait loop, the value returned for token is compared with equals against oldToken. With an Object-inferred return that still compiles and behaves as before, and the null check still guards it. The lambda passed to waitUntil keeps comparing "1" against the status value, so the inferred Object type is fine there too.

Beyond AccountJobsTest, the other classes need matching edits. UserJobsTest drops its static import of AccountJobsTest.field and imports ReflectionHelpers, while keeping the text import. WalletJobsTest rewrites orders() and the order assertions and removes its private field. SystemJobsTest replaces the inline lookup. I'll also search the tests for any other static import of AccountJobsTest.field, because removing that method breaks such imports at compile time. serverUser stays package-visible, since other code may still call it.

There is no new production behaviour to pin down, so the existing tests are the check. They should compile without the deleted helpers and pass with the same assertions. The login test still needs to see the token change and the status flip back to "1". The logout test still needs a null token on user 10004. Recharge, report, relation and feedback checks still need to read the backend state they read before. The setField on status is the one write, so that test shows whether writing through the library reaches the same object the server uses.